The code login screen crashes when the entered code has the right length but its hyphens are in the wrong places. In multi code mode, "12345678-90" passes the length check and then crashes. In the other mode, an 8-character code with no hyphen crashes too. Such input should show the usual error alert and not crash.

Right now the multi code branch only checks that etText is non-empty and exactly 11 characters long. After that it splits on "-" and reads code[0], code[1] and code[2]. If a hyphen is missing, the split gives fewer parts and code[2] throws ArrayIndexOutOfBoundsException. The single code branch has the same flaw. It checks for length 8, then builds loginCode from code[0] + code[1], so a code with no hyphen at all throws on code[1].

The smallest fix is to add the expected part count to each existing condition: three parts for multi code, two for the other mode. Bad input then falls through to the error alert each branch already has. A strict pattern match would also check the hyphen positions, but the split-count check is enough to make every index access valid, and it keeps the current behaviour for well-formed codes. Odd shapes like "1234-567-89" still pass, which is probably acceptable. A test should cover "12345678-90" and an 8-digit code with no hyphen, both showing the alert without crashing, and valid codes still producing the digit-only loginCode.